The save-data and resource helper class is hard to read because of vague names. The method that opens an image resource, trying a high-resolution variant first, is called `openRawResource2`, which hides what it does. Locals such as `n`, `im2` and `anex` say nothing about what they hold. This rename pass runs across several classes, and its call sites, such as the bitmap loader's GIF path, need to keep compiling. The goal is clearer names for the method and its locals, with no change in behaviour: the same files are read and written, and the same high-resolution fallback applies.

`openRawResource2` builds a candidate name by replacing every dot in `name` with `-i2x.`. It looks that name up through `PngResources.getPngResourceId`, and when an id is found it sets `BitmapLoader.useHighResolution = true`. Otherwise it takes the else branch, which probably falls back to the plain name. The "2" suffix hides all of this. I'm renaming it to `openPreferringHighRes`, which names the behaviour. The only caller in the other classes is the GIF branch in `BitmapLoader`, which I'll update at the same time, and I still need to search for any other call sites. I considered calling it something like `openHighRes`, but that would be wrong, because the method falls back when no `-i2x` variant exists.

Inside the method, `im2` becomes `highResName`. In the write path, in `createIfMissing`, and in the read path, the local `n` always holds `name + ".dat"` or `fileName + ".dat"`, so it becomes `datFileName` everywhere for consistency. The caught `FileNotFoundException` named `anex` becomes `notFound`, since that case is exactly what triggers creating a zero-filled file of `length` bytes.

This is a pure rename, so nothing about the `.dat` suffix, the 1024*1024 buffers, the offset logic or the `replaceAll` pattern changes. I need to watch that no new local shadows an existing one. `datFileName` sits in separate method scopes, so that is fine. The compiler will catch any caller I miss. A useful check is a round trip: create a save file, write bytes at an offset, and read them back, expecting the same bytes as before. A second check confirms that asking for a resource that has an `-i2x` variant still sets the high-resolution flag.